The authorization screen no longer builds against the reworked shared pieces it depends on: the alert dialog helper's configuration and its button fields, the dialog view contract, the presenter's sign-in entry point, and the way the controller component reports the debug switch. The screen needs to compile again and behave as before. That means sign-in, registration navigation, the error dialog and the logo debug shortcut all keep working. Separately, the debug overlay is meant to appear only once, but repeated toggles can stack overlays on top of each other.

Today the controller reads `controllerComponent.isDebuggable` once during injection, builds its alert through `AlertDialogController.Params` with a `positiveButton` field, overrides `showRegistration` and a `showDialogTexts` that takes a nullable title, and calls `presenter.signIn` with named arguments. The shared dialog helper and the view and presenter contracts have moved under it. Other controllers in the project are moving to a `DialogConfig` type whose button fields end in `Res`. So I follow the same names here: `positiveRes` for the Go button, `isEnabled()` for the debug flag, `login(email, password)` on the presenter, and the new override names in the interface.

The `showDialogTexts` override has to match the contract's non-null `String` title. The existing `title ?: ""` still compiles and now just has nothing to catch, so I leave it. The override that pushes `RegistrationController` takes the interface's new name, `hideDialogError`, and keeps its body. That name does not match pushing a registration screen, so I still need to check which presenter call now reaches it and confirm registration is still what should open.

The overlay fix is a real behavior change. The null check on `overlayController` depends on the child router finding a controller tagged "debug_overlay", but the push never set that tag. The lookup therefore probably always misses, and each toggle adds another overlay. Adding `.tag("debug_overlay")` to the transaction makes the guard work and lets the pop branch find the overlay. A test should toggle debug mode on twice and check that the child router holds exactly one overlay, then toggle it off and check that the overlay is gone.